The loop in MessageActivity that flattens grouped phrases into one list uses the names `item` and `item2`. These say nothing about which value is a group title and which is a phrase entry. The loop should read clearly, and the list it produces must stay exactly as it is.

The loop walks `group` by index. For each title it adds an `Item` with type 0, and then, from `itemsStringContent.get(i)`, it adds one type-1 `Item` per phrase. The comment above says a list position maps straight to `items`, so the order and the type values have to stay exactly as they are. The trouble is the naming. `item` is a String while the list holds `Item` objects, and `item2` is a vague name for the phrase object. Renaming them to `groupTitle` and `phrase` fixes that. The header variable `head` is already clear, so I leave it alone.

This is a rename only. I won't touch the type codes or the loop structure, because doing so would risk changing the mapping. The new names have to be picked up at every use inside the loop body. Nothing leaves the method under these names, so no other code depends on them. A test can pin down that, for a sample `group` and `itemsStringContent`, the list still has each header at type 0 followed by its phrases at type 1, in the same order.